Several branch and section flows misbehave at the edges. When the server returns no branches at all, the branch list screen should stay open and simply show an empty list rather than closing or failing. When an order-cancelled notice reaches the section host while no section is open, pressing back should still close the host. A guest who tries to reserve a table should be sent to log in, and the screen they left should close instead of lingering behind. Each of these needs a regression test, because users on a fresh install or with cancelled orders hit them.

The branch tests already cover a guest reserving a table. They check that LoginActivity is the next activity started, but not whether HomeActivity finishes afterwards. I want that test to also assert home.isFinishing(), so a stale section host cannot sit under the login screen. For the empty-branches case, I go through MainActivity first and use the intent it starts, so LocationSelectionActivity gets the same extras it would in real use. Then I seed "branches" with an empty JsonArray and call settle() so the network callback has run. The assertions are that the activity is not finishing and that listSelectLocation has no children. That means an empty result is not treated as an error or as a reason to auto-leave. The code that chooses a single branch or leaves the screen probably needs a look so an empty list falls through cleanly.

The back-press case is more delicate. HomeActivity listens for an "ACTION_CANCELLED" local broadcast carrying an orderId, and its handler probably assumes that some fragment is in the container. I send that broadcast with orderId "7" through LocalBroadcastManager on a freshly started HomeActivity. Then I idle the main looper through Shadows so the receiver actually runs before I call onBackPressed(). Without the idle, the test could pass only because the broadcast had not yet been delivered. The expectation is that home finishes, and not that back is swallowed or crashes on a missing fragment.

These tests need new imports: Looper, LocalBroadcastManager, Shadows, MainActivity and assertFalse. The app-side fixes live elsewhere. Matching tests in the geofencing, confirm-order and cart suites cover the same empty- and closed-branch edges from their own entry points.